The ad helper class tide exposes its public methods and fields under names that say nothing about their job: motivation, adjustment, damodar, flats, diversity, blackboard, syrian, lobbying. Callers in pagina and ounces read as nonsense. Comments also have to explain what each call does, and the tests are hard to follow. I want these public entry points and fields to carry names that describe what they do: loading and showing interstitials, initialising ads, loading settings, syncing remote config, counting impressions, and the ads-enabled flag. Behaviour must stay exactly the same.

Today pagina drives ads through tide with opaque calls. onCreate calls tide.damodar, tide.flats and tide.diversity(this, false). onResume calls tide.adjustment with the glad11–glad13 configs from the "scotch" prefs when resumeCount is greater than 1. The scroll handler calls tide.motivation after bumping adCounter. The Javadoc on adjustment already says it picks the first config under today's impression and click limits and starts loading it. flats initialises MobileAds. blackboard reads today's impression count from "milap". The names just don't say any of that, and the comment in onResume has to spell out what tide.adjustment means.

I'm doing a pure rename and not wrapping the old methods in new-named facades. Keeping two names for one thing would leave the confusion in place. The call sites are few: pagina, ounces and TideTest, plus probably other activities, which I still need to check. In tide, adjustment becomes loadInterstitial, motivation becomes showInterstitial, flats becomes initAds and blackboard becomes impressionCount. The public fields become adsEnabled and admobInterstitial, and the private volunteerFlag becomes showOnStart. In tide, damodar becomes loadSettings and diversity becomes syncRemoteConfig. I also have to update the comment that mentions tide.adjustment, and the ounces comments that mention blackboard and syrian.

Arguments, their order and the trailing boolean stay unchanged, so behaviour should not move. Stored pref keys such as "milap", "scotch" and "padssicily" stay as they are, so saved counts survive the upgrade. The existing TideTest cases only need their method names updated. They should keep pinning the daily caps, the fallback past no-fill configs, and the false return when nothing qualifies.